The asset-list accessor on ENZModel is named getAssets2, which says nothing about what it returns. Every content screen that feeds its header photo pager calls it. Give it a name that says these are the assets shown in the photo gallery, so callers read clearly. Screen behaviour should not change.

ENZModel has a final method, getAssets2, that builds a list of ENZAsset through asAssetContainer(). The itinerary fragment passes that list to photoPager.setAssets along with getFirstAsset() once the itinerary has loaded. The listing, article, destination, region and region-activity fragments do the same. The "2" suffix is unclear and does not say that this list is the header gallery's set of assets. I am renaming it to getGalleryAssets and leaving the body alone, so the returned list stays exactly what it was.

The method is final and public, so the rename has to reach every caller in one go or the build breaks. That means this fragment plus the listing, article, destination, region-activity and two region fragment call sites, where the intersection-or-region ternary keeps its shape. I should also search the rest of the project for any other getAssets2 callers, including tests and reflection. Since this is a pure rename, a test would only need to confirm that each screen's pager still gets the same asset list and first asset as before.